The gradient background component in the design-system module does not compile against the real Compose libraries. It imports Composer, State, MutableState, Applier and SkippableUpdater from a bare `runtime` package, the modifier companion from `ui`, and the empty-slot sentinel from `composition`. It also uses State and MutableState without type arguments. The file needs to build against androidx.compose runtime and ui like its sibling files, with unchanged behaviour. The gradient should still redraw from the current start and end colours, and its draw lambda should still be remembered between recompositions.

Right now GradientBackgroundContentLambda stores its start and end colours as raw `State` fields built from raw `MutableState` constructor parameters. Compose's State<T> is generic, so Kotlin rejects the raw form. The class also reaches for `ModifierCompanion.INSTANCE` and `Sentinels.EMPTY`, which are not how the Compose Modifier companion or the composer's empty sentinel are spelled. The skip check, masking flags with 0xb and requiring 2, already casts to `androidx.compose.runtime.d_2`. Only the imported names, the generics and those two member spellings stop the file from fitting the real runtime.

I point the imports at androidx.compose.runtime and androidx.compose.ui. Modifier.Companion is aliased to ModifierCompanion and Composer.Companion to Sentinels, so the body keeps its readable names. The calls then become `ModifierCompanion` used directly as the object and `Sentinels.Empty`, which Composer's companion exposes. The states become State<Any?> and MutableState<Any?>. I choose Any? rather than Color because GradientDrawWithCacheLambda takes the same State<Any?> pair, and the two constructors have to agree. Narrowing both to Color would be cleaner, but it would touch the draw code's casts and probably the callers too, so I leave that out here. The other screens in this migration use the same alias style.

The remember logic has to stay intact. The draw lambda is recreated only when `invalid` is set or the slot holds the empty sentinel. A new colour inside the same state object does not rebuild it, because the lambda reads the colours at draw time. A test should check three things: the component compiles, changing a colour state's value redraws the gradient without a new lambda, and the first composition stores a fresh GradientDrawWithCacheLambda.